The base64 step in NumericBlockCipher's key encoding does not follow the intended line format: when the input fills its last 76-character line exactly, that line gets no closing newline. Every full line should end with a newline. Only a shorter final line should go without one. The cipher works on the exact string, so this changes its output.

Today base64Encode uses Base64.getMimeEncoder(76, "\n"), both for the first encoding and for each re-encoding in the while loop that runs until the string reaches minimumGenLength. The Java MIME encoder only puts separators between lines and never after the last one. So when the byte count is a multiple of 57, the final full line has no trailing newline. The wanted format is a newline after every full line and none after a shorter remainder.

I'll put one small helper behind both call sites so the first pass and every cycle agree. The helper encodes as before and appends "\n" only when the length is positive and divisible by 57. Empty input stays empty. The appended newline is part of keyBase64, so it also changes the length check and the next cycle's input, and the cycle count may shift. A test should cover 56, 57 and 114 bytes and the empty array. At 57 bytes the result is 76 characters plus a newline, at 114 both lines end in a newline, and 56 bytes or empty input get no trailing newline.